The family tree screen reads its panel state from a view-model flow that no longer drives which feature is shown. Because of that, the screen can display the wrong panel or go stale when the current feature changes. It should follow the view model's current feature selection.

Inside the composable body in FamilyTreeHelpers, panelState is built by collecting viewModel.familyTreePanel through StateCollectors.collectAsState, next to the loved-ones, user email and display-name states. The view model now probably exposes currentFeatureOne as the source of truth for which feature or panel is active. Meanwhile familyTreePanel is likely left over from an older setup and no longer updates in step with it, so the screen reads a value that may never change. The smallest fix is to collect currentFeatureOne in that same spot and leave the rest of the composition alone. I prefer that to mirroring the new value back into familyTreePanel inside the view model, which would keep two flows to keep in sync.

Other code still needs checking. Whatever reads panelState later, such as casts or comparisons against panel values, has to accept the element type of currentFeatureOne, and that type may differ from the old one. Any remaining uses of familyTreePanel elsewhere should be found and either migrated or removed. A test should set currentFeatureOne on the view model and assert that the screen switches to the matching panel. It should also cover the initial value on first composition.